In the history list, a row whose record has no stick labels keeps showing the labels left over from the record the recycled view displayed before. The row should show no labels in that case, so each history entry displays only its own labels.

Today fillToolbar returns early when either stickLabels or mLayoutLabel is null. The adapter recycles row views, and mLayoutLabel still holds whatever label views the last bound record put there. A record with a null label list therefore shows another record's labels. The early return is only justified for a missing layout, because then there is nothing to fill.

I am splitting the guard. A null mLayoutLabel still returns. A null stickLabels becomes an empty ArrayList, and the existing flow runs with zero labels. The loop that pulls views from cacheLabel is bounded by stickLabels.size() being greater than the child count, so it adds nothing. The doc comment says surplus views go back to the pool, so the rest of the method probably removes every child into cacheLabel. I could clear the layout by hand inside the guard instead, but that would copy the pooling logic and could leak views out of the cache. I should check that ArrayList is already imported. A test should bind a row that has labels, rebind it with a null list, and check that the layout has no children and the views are back in the cache.